The "my animation works" flow has test coverage for listing a user's works, renaming one and copying its share link. Deleting a work from its page is not covered. Today nothing checks that deletion asks for confirmation, removes the work on the back end, and closes the page. Nothing checks either that the works list, when the user comes back to it, no longer shows the deleted work. Extend the existing scenario so the whole path is covered: list, rename, share, confirm delete, and see the list come back empty. The point is to catch regressions in a destructive action.

The current test starts the works list through CreationRouter.startAnimWorksListActivity() and grabs the launched screen with nextOpened() as a FragmentActivity. It finds the populated RecyclerView, opens the first row's page, renames the work, reopens it and checks that the copied link ends with "/lp-share?id=w1&type=2". It stops there. Delete is the one operation on the page with no coverage. Delete is also the only one whose result must show up on the screen underneath, so a mistake there would be felt most.

To check that the list refreshes after a delete, I need the works activity to go through the same lifecycle it would on a device: paused while the operation page sits over it, then resumed when that page finishes. A plain activity reference from nextOpened() probably can't drive lifecycle. So I wait for shadowOf(app).peekNextStartedActivity() to appear and build AnimWorksActivity myself with Robolectric.buildActivity on that intent, calling setup(). I keep the controller so I can call pause() and resume() later. The rest of the test keeps working against controller.get(). Faking the refresh by calling a method on the activity directly would skip the code path that actually matters. I'll add a short comment explaining why the controller is kept.

The delete steps go like this. Pause the works controller, then click tvDeleteVideo on the operation page. Take the single showing dialog, cast it to AlertDialog and press BUTTON_POSITIVE. That means I also need the DialogInterface, AlertDialog and Robolectric imports. Then I wait until the page is finishing, and assert that server.list(user, "works") has size 0. After that I resume the controller and wait until no list with items is found. Using single() pins down that exactly one confirmation dialog appears. If the refresh happens in onResume asynchronously, the waitFor covers it. The final assertEquals(null, list()) makes the empty state explicit.

The test method gets renamed to aWorkIsListedRenamedSharedAndDeleted, and the class doc now mentions confirmed deletion. No production code changes. If the test fails, it shows a real gap in delete, confirmation, or refresh-on-resume.